When a ButtonTouch is released or the touch is cancelled, its background always goes back to the first state's background, even when the button is in another state. The background should return to the one for the button's current value, matching the image and text colour.

Right now, on ACTION_CANCEL and ACTION_UP, the touch handler restores the image and text colour from mImageId[mBtnValue] and mTextId[mBtnValue]. The background, though, is checked and set through mBgId[0]. So a button whose mBtnValue is not 0 gets its icon and text back correctly but picks up the state-0 background after every press. It also skips the background entirely whenever slot 0 happens to be zero. The fix is to index mBgId by mBtnValue in both branches, for the non-zero guard and for the resource passed to setBackgroundResource. That matches how the other two arrays are already indexed.

I'm leaving the zero guard in place, so a state with no background configured still keeps whatever background is currently on the view. I still need to check the pressed/ACTION_DOWN branch and the setter that assigns mBtnValue, to confirm they index mBgId the same way and that mBgId is sized for every value mBtnValue can take. A test should toggle the button to a non-zero value, send DOWN then UP, and check that the background is the resource for that value. It should do the same for CANCEL, and also cover a state whose background id is zero.